On the home dashboard, the cells' contents are not sized to the cells they sit in. The ambulatory-plan countdown on its home cell can wrap onto more than one line where it should read on one, and the cell labels do not span the full width of their cells. Each cell's pages should be sized to the cell's full square, as they appear on a phone, and tests should catch any regression.

BaseContainer positions each grid cell with child.layout(left, top, right, bottom), and GridChangedItemView stacks its pages with child.layout(0, getHeight() * i, getWidth(), getHeight() * childNumber). Neither calls measure with those bounds first. So a child keeps whatever size it was last measured at, probably something narrower than the square it is laid into. Text inside then lays out for that smaller width. The countdown "hh:mm:ss" wraps, and the labels end up narrower than their cell. My fix is to measure each child with EXACTLY specs matching the rectangle just before layout: right - left by bottom - top in BaseContainer, and getWidth() by getHeight() in GridChangedItemView. I prefer this to loosening the text views' wrapping or hard-coding sizes, because it makes measured and laid-out bounds agree for every cell.

Tests need real text measurement for the wrap to show up, so AmbulatoryPlanTest runs under Robolectric's native graphics mode. Once the countdown matches the pattern, I wait a second for a tick and assert getLineCount() is 1. HomeTest walks the HomeView tree and checks all nine GridChangedItemView labels. Each one must be non-zero wide and as wide as its cell minus the cell's padding.